Our Robolectric screen tests drive the UI by calling performClick or setText straight on views. That works even when a view is hidden, disabled or sits under a dialog, so a test can pass on a screen a real user could not operate. Every tap and text entry in the suites should go through one shared path that first checks the view is actually usable.

Right now the renewal test clicks the commit button of the latest ShadowDialog, and a reason row in the not-renewed RecyclerView, by calling performClick on them directly. That goes around whatever the other clicks in the test do, since they run through the click(activity, id) helper. A raw performClick fires the listener whether or not the view is shown, enabled or attached. So a dialog whose button is GONE, or a list row still hidden, would pass silently. The same habit runs through the clean, pay and publish-house tests, including setText on EditTexts and setChecked on RadioButtons.

I want one helper in Screens: tap for a bare view, with type and reachable beside it. Tap should check that the view can really be reached, then click it. For views that aren't tied to an activity id, like dialog children and item views, swapping click(activity, id) in doesn't fit, so I pass the view itself. In this file only two calls change. The assertions stay the same, so the tests should still pass as long as each view really is reachable.